A report can get highlighting from a report file's records and can also carry format formulas on its field objects, such as a background colour or a horizontal alignment that depend on the record. That works until the report is saved with "save as" and opened again. The reopened field object has lost those formulas and that highlighting, so each amount prints in its default look. Highlighting and format formulas should survive a save and reopen, and the reopened report should format each record exactly as it did before saving. Without this, conditional formatting cannot be kept in a saved report at all.

Today `FormatProperties` writes its record as the property values only and then ends the record. Its reader likewise reads only the values. A format formula attached to a property never reaches the file. The v12 forward and backward converters also carry no format formulas or font colour between a field object and its v12 counterpart. Highlighting items loaded through `ReportObjectLoader.HighlightingItemLoader` end up as format formulas on the object, so a save and reopen drops them together with any hand-written formula such as a `backColour` or `horAlignment` formula.

I want to keep the formulas inside the existing record rather than add a new record type. After the values, I write one formula slot per name in `PROPERTY_NAMES`, in the same order, through the field manager's `writeFormula`. That helper probably handles a property with no formula, but I still need to check how it writes a null. On reading, old files whose records stop after the values must still open. So the reader only walks `PROPERTY_NAMES` for formulas when `binaryReader.getRemaining() > 0`. It sets a formula only when `readFormula` returns something other than null. A new record type would need its own id and loader hooks, and those are heavier than the record already needs.

The v12 path needs the same care in both directions. `V12ReportDefBackwardConverter` gets a pass, run after charts and before sorts. For each field object that has a v12 counterpart in `newToOldReportObjectMap`, it copies the font colour and each format formula onto the property of its v12 name. `V12ReportDefForwardConverter` gets the mirror pass over the v12 sections. Non-field objects, and field objects with no mapped counterpart, are skipped.

In the test fixture I change the `InsertGroupAreaPairCommand` insertion position from -1 to 0. The group then goes in at a concrete index. That is probably more reliable once the report passes through save and reopen. I still need to confirm that the earlier tests in `FormatFormulaTest` give the same output with it.

The new test builds a highlighting record in temporary storage. The record says: amounts greater than 10 turn red with a double underline. It also adds two formulas on the amount object: a yellow background when the customer is "Soto", and left alignment when the value is over 20. The test loads the highlighting, names the objects, and saves through `ReportDocumentRequestHandler.handleSaveAsDataDocumentRequest` into a `@TempDir` folder. It then reopens the file with `ReportDocumentRequestHandler.open`. After reopening, the old field references are stale. So it decodes `{Orders.Country}`, `{Orders.Customer}` and `{Orders.Amount}` again and takes the amount object from the details section at index 1.

The test pins down two things. The first is the exact text of the background formula, so formula text survives the round trip unchanged. The second is the rendered result per record. 7.00 is blue with no line, no background, right-aligned. 5.00 (Soto) is blue with a yellow background, right-aligned. 12.00 is red with a double line, right-aligned. 30.00 is red with a double line, left-aligned. Together these cover highlighting, the conditional background, the null background case and both alignment branches. Records without the new tail should also keep loading, though this test does not check that.